The autocomplete selection model and the Autocomplete component talk about selection changes using a bare literal 4 as the event type. A reader has to know that 4 means "selection changed" in ZK's list data events, and nothing ties the two places together. If one side is edited, they can quietly disagree, and the component would then refresh, or fail to refresh, its suggestions at the wrong time. The selection event type should be named the same way in the model and in the component, so the code says what it means. Behaviour must stay exactly as it is today.

Today AbstractAutocompleteModel fires its events with fireEvent(4, -1, -1) in four places: removeFromSelection when an item really is removed, clearSelection when the selection was not already empty, setMultiple (once on any change, and a second time when leaving multiple mode trims the set to one item), and fireSelectionEvent. On the other side, apart from a failed validation, Autocomplete's listener skips refreshSuggestion only while ignoreDataSelectionEvent is set and event.getType() equals 4. The class comment even says "type 4 events". The value is the SELECTION_CHANGED type from ZK's ListDataEvent, but nothing in the code says so.

I'll replace every literal with ListDataEvent.SELECTION_CHANGED in both files and fix the class comment to name it. A private constant in the abstract model would also remove the magic number, but the component would then depend on the model's constant, or keep its own copy, and neither links the value to what ZK already defines. The ZK constant is the meaningful name, and both files can import it. While I'm in here I'll rename the single-letter local v in setMultiple to kept, so the "keeps one item" comment reads naturally. In Autocomplete I'll tidy a few leftovers: rename lo, drop the redundant data temporary in toJSONArray, and remove the casts on model at the add and remove calls, provided the field's declared type allows that. I still need to check that before I drop them.

This is only valid if SELECTION_CHANGED really equals 4 in the ZK version the project builds against. That is the edge case to confirm. A test should pin down the event types the model fires: one event when removing an item, none when clearing an empty selection, and two when leaving multiple mode with more than one item selected, each carrying the constant's value. It should also check that the component still suppresses the refresh only for that type while ignoreDataSelectionEvent is set.